The study room home test is flaky. After switching to the "mine" tab, it only waits for "Followed words" to disappear. A late answer for one tab can then land in the next tab's list and break the later check. The test should wait until each tab has truly finished loading.

Right now the test clicks tab_mine and waits only until "Followed words" is gone. Then it clicks tab_following and waits for "Followed words" again. The first wait can pass as soon as the list is cleared or rebuilt, before the mine tab's own answer arrives. If that answer comes after I switch to the following tab, it probably fills the following tab's list. The final check then sees the wrong content or passes for the wrong reason. The cause is that I never wait for a positive sign that the mine tab's answer came in.

The mine tab for this user has no posts, so its settled state shows the empty-content string biz_studyroom_text_profile_user_post_no_content. I read it through getString rather than hardcoding the text, so it follows the resources. I wait for that text to be present and also for "Followed words" to be absent. That way I don't pass early on a stale screen. A short comment explains why each tab's answer must finish before the next click. No other code needs to change.